The membership screen (members, join requests, rejected users and block list tabs) no longer builds. The shared theme, analytics, list-screen and view-model code it depends on has been renamed and reshaped, and this activity still uses the old names and call shapes. It should build against the current shared code and keep behaving as it does now:

- the same tabs and tab colours, with the theme following night mode;
- blocking or unblocking a user keeps the member list and block list in sync;
- accepting or rejecting a join request refreshes the affected lists;
- each community category gets its own join-request analytics tracking.

This activity wires five view models into a Compose pager. It wraps the content in AppTheme(themeManager.theme). It reads membershipViewModel.uiState.value for the visible tabs and the member role, and renders MemberListScreen, JoinRequestListScreen, RejectedUserListScreen and BlockListScreen. It colours the tab row through colorAttrResource. In the background it collects blockListViewModel.userUnblockedEvent, joinRequestListViewModel.isRefreshingState and rejectionState, and membershipViewModel.categoryFlow. The category collector calls setAnalyticsTracker with a CommunityAnalyticsTracker built from an injected Analytics, then calls loadCategory on the member list. The block-form result calls memberListViewModel.onBlockedUser.

All of these names except RejectedUserListScreen have moved in the shared layer, so the file no longer compiles. The same sweep shows up elsewhere: trackPage became trackScreenView, EventButton became Button, and newViewId became ViewIdGenerator.generateId(). I'm following that sweep rather than adding typealiases or bridging functions. Shims would hide the new API behind the old vocabulary and leave two names for one thing. The mapping is one to one:
- the theme becomes ElbeliaTheme driven by themeManager.isNightModeActive;
- the screens become LayoutMemberList, LayoutJoinRequestList and BlockListLayout;
- the colour helper becomes colorFromAttr;
- the injected analytics becomes ElbeliaAnalyticsTracker, wrapped in CommunityAnalyticsTracker2;
- the tracker and category are now plain properties, analyticsTracker and community, instead of setter and loader calls.

The blockListViewModel field becomes internal. Probably BlockListViewModel itself is internal now, and a public lateinit property exposing it would not compile. I'll confirm that when building, and check that the injection still works with the narrower visibility.

A few renames carry meaning, not just spelling, and need a look:
- **Category assignment.** loadCategory(it) sounds like it triggers a fetch. Assigning memberListViewModel.community = it might only store the value. If the setter doesn't reload, the member list could sit empty or stale when the category arrives, so I need to check whether the setter loads or whether the initial refresh happens elsewhere.
- **Accepted flow.** isRefreshingState is replaced by isAcceptedFlow. The collector still reloads both join requests and members on any emission, which matches "accepting moves a user into the member list". The comment above it still talks about the refreshing state, so it should be reworded.
- **Rejected flow.** isRejectedFlow replaces rejectionState with the same two refreshes.
- **Block result.** onBlockedUser becomes removeMemberById. The form still returns one user, and only the first entry is read, with the same non-null assertion on its id.

The permission state matters for recomposition. The comment relies on reading the state's value inside setContent so that a community-info change updates the visible tabs. observePermissionState() has to return a Compose State (or something observed the same way) and not a fresh snapshot on each call. Otherwise the tabs would stop reacting. The same accessor also feeds memberRole to the member list, so both call sites should read the same state.

Nothing else in the activity changes:
- the tab titles and the pager-as-source-of-truth header logic;
- the page-to-screen lookup by title in tabData;
- the rejected-user screen;
- the navigation callbacks passed to each screen.

The other files moving with this (the create-community and create-event view models and the centralized event activity) are separate call sites of the same renamed APIs and need their own matching edits.

A test should check each link still holds:
- a block result removes that member and refreshes the block list;
- an unblocked-user emission refreshes the member list;
- an accepted emission refreshes join requests and members;
- a rejected emission refreshes join requests and rejected users;
- each category emission installs a new join-request tracker for that category and hands the category to the member list, with members actually loading for it.

A Compose UI test should also confirm that tabs appear or disappear when the permission state changes, and that the theme follows night mode.